The Kotlin model for the subscription product fragment no longer matches what the GraphQL schema returns. Emotes carry only an emoteID. Emote modifiers use free-form strings. Broadcast badges, offers and gifting hold a few flat fields instead of reusing the shared badge and offer fragments. The viewer's benefit is missing platform, dates, Prime and gift details. Callers cannot read subscription state properly, and typed enums are needed. The data classes should follow the current query shape, with enum-typed fields where the schema defines enums.

Today SubscriptionProductFragment models Emote as just an emoteID, and EmoteModifier as an emoteID plus a modificationType string. BroadcastBadge is a description and an image1x. Offer and Gifting each carry only an id. Benefit is two booleans, isGift and isDigitalSubscription, declared near the top instead of under Self. Only Offer1 already wraps PreviewOfferFragment with a __typename. The query selects fields that these classes cannot hold, so the response adapter and the model have drifted apart.

I reshape the classes to the selection. Emote gets a nullable token, id and EmoteAssetType. EmoteModifier gets code plus a PermanentEmoteModifier name. BroadcastBadge and Offer become __typename plus a nested fragment (UserBadgeFragment, PreviewOfferFragment), following the pattern Offer1 already uses. Reusing fragments beats copying badge and offer fields into every class. Gifting now holds a nullable list of Community, each with a nullable Offer1. Benefit moves under Self and grows id, originID, platform, endsAt, renewsAt, purchasedWithPrime, a nested Gift holding isGift, and a nested Product. endsAt and renewsAt stay as String even though the adapter imports Time. I need to check how that scalar maps.

The response adapter has to change alongside: new enum adapters, new sub-adapters for Gift and Community, and fragment delegation for badges and offers. Every caller that reads emoteID, modificationType, description or image1x, or the old Benefit fields, needs a look. A test should parse a sample response that includes null emote list entries, a null gifting community and an unknown enum value. It should then check that the fields round-trip.